CardFragment sizes its card's maximum elevation with a bare 6.0F written inline. That keeps it out of step with the card adapter, which has its own notion of how high a card can be raised. The limit should come from one shared source, so the fragment and adapter always agree on it.

Today onCreateView-style setup in CardFragment calls mCardView.setMaxCardElevation with getCardElevation() times a hard-coded 6.0F. The comment explains why: the max is reserved up front so raising the card later doesn't make CardView re-measure its shadow padding. The adapter that later scales elevation needs the same factor. With the number duplicated as a literal, the two can drift apart. If the adapter raises past the fragment's max, the padding jump this code avoids comes back. I'll reference a public constant on CardAdapter, MAX_ELEVATION_FACTOR, and add the import. The factor should probably stay 6, so behaviour is unchanged.

This fits the same cleanup elsewhere, where magic ints become named constants such as BaseQuickAdapter.ALPHAIN and LinearLayout.VERTICAL. I still need to confirm that CardAdapter really declares the constant as a float-compatible value. I also need to check whether the adapter itself still uses a literal. A test could assert that maxCardElevation equals cardElevation times the constant.